The item-giving code across the mod's procedures, item classes and creative tab is cluttered with redundant casts. Registered items and blocks are cast to ItemLike, and plain literals like 1 are cast to int. The casts and the now-unneeded imports should go, so the code reads cleanly. Behaviour must stay exactly the same.

In DropRocketsProcedure, the player is handed one rocket. The stack is built with new ItemStack((ItemLike) TrumpcraftModItems.ROCKET.get()), and the count is set through m_41764_((int) 1). Both casts are noise. The registered object is probably already an ItemLike, so the ItemStack constructor accepts it directly, and a literal 1 is already an int. Once the ItemLike cast is gone, the net.minecraft.world.level.ItemLike import is unused and should be dropped too. I'm stripping the casts rather than pulling the stack creation into a shared helper, because I want a purely cosmetic edit and no structural change.

The same pattern recurs elsewhere and gets the same treatment. It shows up in the emerald and converter procedures, in the repair ingredients of MoneySwordItem and MoneyCutterItem, in the tab icon in TrumpcraftModTabs, in UnlockedPage1Procedure's removal count, and in the emerald and converter slot indices like _slt.get((int) (0)). I still need to confirm that every .get() the casts are removed from actually returns an ItemLike subtype; otherwise the build breaks. No test is needed beyond compiling and checking that a rocket still arrives, one per call.